The sticker grid hard-codes its column count of 3 in two places: the fragment sets it on the grid, and the adapter divides the screen width by 3 to size each cell. If the count changes in one place and not the other, the cells are sized wrongly. The count should come from one shared value. Names still left over from the old "status" code should become "sticker" names.

Today ListStickerFragment calls setNumColumns(3) on mGridStickers. Separately, StickerPhotoAdapter sets each image's height to widthPixels / 3 minus four times the padding, and the padding is 4dp converted to pixels. The two 3s are the same number, but nothing links them. If someone changes the column count on the grid only, the cells keep their one-third height and stop matching the columns' width. I'll put the count in AppConst as COLUMNS_GRID_STICKER and use it in both places. An XML integer resource would also work, but the adapter already uses plain Java helpers, so a constant is simpler here.

While in these classes I'll rename the leftover "status" names: the constructor parameter listStatus, the field mStatus and fillGridViewStatus. The fragment needs an import for AppConst. The padding math stays as it is. A test should check that, with the constant at 3, a 1080px-wide screen still produces the same cell height as before. It should also check that changing the constant changes both the grid's column count and the cell height.